The settings screen does not expose its analytics screen through the page-info hook that the host screen contract expects. Its screen tracking should be reachable there, so settings views are reported with the same "settings" / "host/settings" identity as before.

Right now SettingsScreenViewHolder overrides analyticsScreen and fills it from analyticsController.createScreenTag with the activity and the "settings", "settings", "host/settings" arguments. The supertype probably now reads screen tracking through a nullable pageInfo property typed as NewsLoader, an unclear name, rather than through an overridable analyticsScreen. That would leave this screen's tracker unused, so the property probably has to be served from here. I still need to check the supertype to confirm this.

I plan to keep analyticsScreen as a plain var, no longer an override, built with createScreenTracker and the same arguments. pageInfo then overrides with a getter that returns analyticsScreen, not a second stored copy. Because pageInfo's getter reads analyticsScreen on every access, a later reassignment is picked up automatically and the two can't drift. createScreenTracker must return something assignable to NewsLoader?, which I need to confirm. A test should check that pageInfo returns the same object as analyticsScreen, and that the tracker still carries the "settings" names and the "host/settings" path.